The offer and task list adapters and view holders refer to the recycler holder base class through an unclear alias, h0_2, rather than its real name. This makes the code harder to read and search. The adapters and holders should use the class's actual name everywhere, with no change in behaviour.

In TaskAdapter, RecyclerHolder is imported under the alias h0_2. That alias is the return type of createViewHolder and the holder parameter type of bindItem. The same alias shows up in the other offer adapters and holders: SurveysHeaderAdapter, HomeOfferAdapter, AppOfferAdapter, TopOfferAdapter, and the TaskViewHolder, HomeOfferViewHolder, AppOfferViewHolder, TopOfferViewHolder and InputViewHolder classes. Nothing in those files depends on the alias, and nothing in them has a competing RecyclerHolder name that it would help tell apart. So the cleanest fix is to import the class plainly and write RecyclerHolder wherever h0_2 appears.

Because an import alias only exists inside the file that declares it, each file has to be edited separately, and I am changing them together so they stay consistent. The override signatures still resolve to the same type, so the adapter base classes are not affected. The null-item early return in bindItem and the hideFinishStatus handling stay exactly as they are. A successful compile is the real check here. Existing binding tests, if there are any, should pass unchanged.